The handle returned when a request is enqueued is called `Task2`, a name that says nothing about what it is. It is a cancelable enqueued request. Call sites and signatures that return it are hard to read. The type should have a descriptive name that is used consistently across the network and auth clients.

In MainThreadHttpClient, enqueue submits the request to an executor and returns a private EnqueuedTask. EnqueuedTask holds a volatile cancelled flag and the Future, and it implements the `Task2` interface from app.network4. That interface has only cancel(), and its doc says that after cancel the listeners are no longer called. So "request task" describes it accurately. I am renaming the interface itself rather than adding a new interface or a typealias next to it. A typealias would keep both names in circulation and leave the unclear one around. There is no behaviour change here. The cancel semantics, the executor submission and the listener dispatch all stay as they are.

The rename has to ripple outward. RequestExecutor.enqueue's return type, CancelableTask and its attach parameter, HttpClientBuilder's wrapper, OAuthRequestSender, FlagpoleAwareHttpClient including its doc comment, AuthHttpClient, and RemoteProfilesFetcher's local variable all need updating. The nullable returns in the auth clients stay nullable. The compiler is the main check. A quick test that cancelling the returned task still suppresses the listeners would confirm nothing slipped.